The SQLite helper's insert, update and delete wrappers report success through needlessly negated comparisons such as "not equal to minus one" written as a negation. Rewrite these checks in direct form so they read clearly. Behaviour and return values must stay exactly the same.

Right now insertObject returns the negation of whether the row id equals -1, and updateObject and deleteObjectInWhere return the negation of whether the affected count is less than or equal to zero. They are correct, but the double negative makes a reader stop and work out what each one means. I want to state each condition positively: the insert succeeds when the id is not -1, and the update or delete succeeds when the affected count is greater than zero. I am choosing these direct comparisons because they are exact logical equivalents. That includes the edge cases. A zero-row update or delete still returns false, and negative counts still return false. I am leaving the existing comments alone, including the one noting that an update with no matching row reports false.

This is part of a wider readability tidy-up in other classes: generic iterators, inlined temporaries and a renamed view holder. None of that touches these semantics. Callers need no changes. A small test could pin the mapping: an insert of -1 gives false and any other id gives true, and an affected count of zero gives false while one or more gives true.